The mine-screen tests keep their own private way of simulating a network outage. It calls the shared test server's cut-off and then also reaches into the app's HTTP client to drop its pooled connections. That puts knowledge of the networking library inside a screen test and duplicates what the shared test support is for. Every failure scenario in these tests (profile load, face check, certificate upload, skill list) should simulate the outage through the shared test server alone. The scenarios must still fail the way they do now, and the test should no longer depend on the HTTP library.

Today the test class has a private static helper, `cutOff()`, documented as taking the network down "for the connections the app holds open too". It calls `TestServer.cutOff()` and then `OkGo.getInstance().getOkHttpClient().connectionPool().evictAll()`. Five scenarios use it: the profile rows that do nothing, the face picture upload, the face check, the certificate upload and the skill list refresh. The helper is the only reason the class imports `OkGo`.

The eviction exists so that a kept-alive connection from an earlier request cannot slip past the outage. That concern belongs to the shared server support, not to one screen's tests. Other test classes that cut the network would need the same trick or risk flaky passes. I am not touching any other file, so I am relying on `TestServer.cutOff()` already making pooled connections fail, or on the app not reusing them in these flows. I still need to check that in `TestServer` before trusting it. If it does not hold, the right fix is inside `TestServer`, not a second copy of the helper here.

So I will delete the private helper and the `OkGo` import and call `TestServer.cutOff()` directly at each of the five sites. I considered keeping the wrapper as a thin alias, but it would then just be an indirection with a misleading comment. The try blocks around each outage stay as they are, and presumably they still restore the network afterwards.

The tests themselves are the check, and each must still fail for the right reason. The face check must still show the "网络连接失败，请检查网络" toast. The skill list's `rvSkill` must report `refreshing` false. The failed certificate upload must leave no picture to send. The profile rows must stay inert. The case most exposed to a reused connection is probably the face check, which runs right after a successful pick against the live server. I will run these tests repeatedly to make sure no request still reaches the server through an old connection.